The test Javadoc comments open with numbers, such as "Jobs 21-24", "Find 29" or "slip 7", that refer to a list nobody reading the code can see. These comments should say only what each test checks, so they make sense to a reader and stay correct if that outside list changes.

Right now the class comment on OrderDetailActivityTest reads "Jobs 21-24: ...". The comment on bottomButtonWaitsForDetail starts with "Find 29: ...". The same kind of prefix shows up across the sibling test classes: CartTest, FillInOrderTest, AllOrderActivityTest, AllOrderSmgActivityTest and CashierTest. They use "Jobs", "Find"/"Finds", "Job" and "slips". The numbers tie each comment to some outside tracking list that a reader cannot look up. The text after each prefix already describes the behaviour being tested, so the numbers add nothing.

I will drop only the prefix and capitalise the sentence that follows, keeping its wording as it is. The one exception is CashierTest's "checks and slips 6, 5", which I will reword to "checks:" so the sentence still reads well. The inline comment in AllOrderSmgActivityTest that names "slip 7" loses its prefix the same way, but the word after it stays lowercase. No test code or assertion changes, so all the tests should behave exactly as before. A grep for "Job", "Find" and "slip" in the test sources will confirm that no other numbered references are left.